The outgoing-message helpers on the game engine have opaque names that only encode an opcode and an argument count: sendNotice1, sendTriple15, sendPair15, sendQuint15, sendTriple25, sendByteInt145 and similar. The item panel, pet screen and enhance screen call these from dozens of places. Reading those call sites, nobody can tell whether a line drops an item, uses it, asks for its details or changes a setting. The wanted result is that every send helper is named for the game action it performs, and every caller reads that way too. Behaviour and the bytes sent stay exactly as they are.

Right now the item panel calls GameEngine.sendNotice1 whenever the cursor lands on a usable bag slot, or when a gear is not yet selected. The engine side has a comment, "details of an own bag item", and sendNotice1 simply does sendBytePair(16, 0, slot). So it is a request for bag item details, but the name says nothing of that. The same holds for the rest. sendTriple15 writes a leading 1 plus slot, target and choice and goes out on opcode 15. sendPair15 writes a leading 0, the slot and a little-endian count on opcode 15. sendQuint15 writes a leading 2 on opcode 15. sendByteInt145 writes a key byte and an int on opcode 145.

These names describe wire shapes, not meaning, so the callers are hard to review. Take the discard confirm (dialogType 1 and 2): it calls sendPair15, and only the prompt text tells you this is a drop. The cure is to rename by intent. Opcode 15 mode 0 becomes sendDropItem, mode 1 becomes sendUseItem, and mode 2, used for the view 8/9 point selection, becomes sendFlyCharm. sendByteInt145 becomes sendSetting, which fits setOption's note that settings are "stored as 145 keys". sendTriple25 becomes sendPetCommand, since its first argument (0, 6, 11) picks a pet sub-action.

I could instead leave the old methods in place and add readable wrappers. That would leave two names for each packet, and there would be nothing to push callers off the old ones. I could also split sendPetCommand into one method per sub-action. But callers already pass the sub-code, and splitting would change call shapes as well as names. A plain rename keeps the signatures, argument order and bodies the same, so the only risk is a missed call site.

That risk is real, because the callers are spread widely. In the item panel alone sendNotice1 shows up in keypad navigation, page flips, touch handling and several menu cases. Other users of the renamed helpers include PetScreen (sendTriple25, sendPair25, sendMode13, sendNotice1), EnhanceScreen (sendQuad63, sendQuad65, sendByteInt145) and the engine itself (sendCode50, sendCode54, setOption, setSelectedBadge). All of these need updating in the same step. Any caller I miss in files I don't open will fail to compile, which at least makes misses loud rather than silent. Some other opcode-named helpers like sendBytePair and request3 stay as they are. I'll still check whether any reflection or string lookup refers to the old names; probably none does.

Some edge cases I need to keep intact. The casts like (byte)9, (byte)11, (byte)12 and (byte)18 on the settings calls must stay, because the key is a byte. In the drop path the count argument differs: 1 for a single item, bagItem.stackCount for the whole stack. In the use path, case 17 passes stackCount while the other uses pass 1. The fly-charm mode flag must stay 0 for view 8 and 1 for view 9, and view 9 is still followed by requestTraitList.

For tests, the key thing to fix is that each renamed method writes the same bytes as before. sendUseItem should still write 1, slot, target, choice and count, with op 15 and length 8. sendDropItem should write 0, slot and an LE count, with length 6. sendSetting should write key plus LE int on op 145, length 5. sendBagItemDetail should still produce the 16/0/slot pair. A capture of sendBuffer and the op/length passed to sendOp, checked against fixed expected arrays, would catch any accidental reordering made while editing.